Several payment screens still put explicit casts on the results of findViewById, for example in SnapPayComponent's amount update. Since findViewById is generic, those casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In SnapPayComponent, the method that sets the amount looks up editAmount and totalamount on layout.getChildAt(0). It casts each lookup to SnapEditText or SnapTextView before setting the raw amount and the "#,###,###"-formatted total. On API 26+ findViewById is generic, so the target type is inferred from the assignment and the cast does nothing. The same pattern shows up in SelectFeeComponent's checkbox loop, its subLayout lookups and its amount and total views, and in PayMentGateWay's header text view. I'm cleaning those up together.

I drop a cast only where the result goes straight into a typed variable. Where a chained call needs the type, as with the inner LinearLayout cast before getChildAt, or where setText is called inline on the result, the cast stays. Type inference makes the views and setText calls behave exactly as before. I'll also check that the compile SDK really provides the generic signature. No new tests are needed, and the existing fee and pay screen flows should pass unchanged.